The returned-goods status screen no longer compiles against the updated base library. Its item list loads each product thumbnail with a context field that the base activity no longer provides under that name. The screen should build and show item images as before.

The adapter in GreenMallReturnGoodsStatusActivity fills each order row with title, image, colour and number. For the thumbnail it calls ImageLoader.load with mContext. The base library has been reworked: in the sibling select-return-goods screen, callbacks are renamed to showErrorTip and hideLoading, and the same image call there now passes context. So the field the base activity exposes is probably called context now, and the old name no longer resolves here.

The smallest fix is to pass context in place of mContext and leave the URL, placeholder and error drawables as they are. I could pass the activity itself (this), but inside the anonymous adapter this refers to the adapter, not the activity. Using the base field keeps the call in line with the sibling screen. I should still check whether this activity overrides the renamed view callbacks and needs the same renames. The compile is the real check. After that, a quick look that thumbnails still appear with the ic_bigimg placeholder is enough.